The dialog configurators are typed against the raw CommonBindDialog, even though the dialog class is generic over its view binding. This one sets the dialog_hint_layout layout, which HintDialogBinder expects to bind as DialogHintLayoutBinding, but nothing in its type says so. It should declare that binding, like the other dialog configurators, so the type checker catches a mismatch between layout and binder.

CompletionHintConfigurator implements (CommonBindDialog) -> Unit. Its invoke sets dialog.y to R.layout.dialog_hint_layout, calls j(1f), and wires cancel to the retry action and confirm to the reset action. The comment already says the layout must match HintDialogBinder, which binds DialogHintLayoutBinding. CommonBindDialog takes a binding type parameter, so the bare type probably no longer fits, and it hides the layout-to-binding link the comment describes. I will parameterize the function supertype and the invoke parameter with DialogHintLayoutBinding and import it from the databinding package. I choose the concrete binding, not ViewDataBinding, because this class is tied to one layout, and the concrete type records that in the type.

The other configurators change the same way: CountDown, TrainEnd, TrainSelect and Input take their own bindings. TrainTargetDialogConfigurer, CountdownDialogConfigurer and TimeCutStartClickListener fall back to ViewDataBinding. Call sites that build these dialogs, and HintDialogBinder itself, still need a look so their declared binding types agree. Behaviour does not change. A compile is the main check, plus a quick test that the hint dialog still inflates and both buttons fire their actions.